When a paywall purchase goes through a custom purchase handler, the handler gets the base plan ID and the offer ID in each other's places, so the game sees the wrong plan and offer for the product it is asked to buy. Each value must reach the game in its proper slot. The game also needs to be able to set the pending-purchase popup text itself, which it cannot do today.

Right now `configure` takes a `purchaseHandler` whose parameters are declared as activity, product details, `basePlanId`, `offerId`. The `PurchaseController` built inside forwards its own `basePlanId` and `offerId` to the handler in that order. The code that passes the handler in probably reads the third argument as the offer and the fourth as the base plan, so the two values come out swapped. Both are `String?`, which means the compiler cannot catch the mismatch. Either value can also be null, so a swap can quietly turn a present offer into a missing one.

I could change every caller's lambda to match the current order. I would rather make the handler type itself say offer first, then base plan, and have the controller pass `offerId`, `basePlanId` in that order. That puts the named order where callers probably already expect it. The `purchase` override keeps the SDK's `basePlanId, offerId` signature, and the fallback to `purchaseController` keeps passing them in SDK order. I still need to check every call site of `configure` against the new parameter names. Separately, `SetPopupInfo` is private, so a host game cannot set the pending-purchase popup text; it has to be public. A test should drive a purchase with two different non-null values, such as base plan "monthly" and offer "intro", and check that each one reaches the game in its own place. A second case should leave one of them null.